The comment above the title-building code in DetailScreen says the month name comes from MONTH_NAMES. The code actually reads BaliCalendar.monthNames. The comment should name the array that is really used, so readers are not sent looking for a constant that the code does not use.

The code looks up the month name with com.mellerel.kalenderbali.BaliCalendar.monthNames, indexed by dayDate.get(Calendar.MONTH). It then joins the day, the upper-cased month name and the year into a title such as "17 AUGUST 2024" for the action bar. The comment above it calls the array MONTH_NAMES, which does not match the identifier in the code. Someone searching for MONTH_NAMES would not land on this lookup. I will rename the reference in the comment to monthNames.

I am keeping the note that Calendar.MONTH is zero-based. That is the real reason the lookup needs no offset, so it is worth keeping. Only the comment text changes, so there is nothing to test. The comment in OdalanScreenPawukon's onSaveInstanceState is getting a similar small rewording at the same time.